Across the app, many catch blocks contain nothing but a throwaway local that reads the shared random instance from AppUtils, alongside an import of java.util.Random and often one of AppUtils. The line does no work, yet it looks like a deliberate fallback and misleads anyone reading the error handling. Those lines and the imports that exist only for them should go. Every visible behaviour, including which failures are swallowed, should stay the same.

In this adapter, four catch blocks do nothing except assign AppUtils.random to an unused local named random. They guard the image-setting calls for the spinner, image-card, icon-row and poster holders. The assignment has no effect. Because it reads like handling, it hides the fact that these blocks simply swallow the exception. Several other files repeat the same pattern: the settings and grid adapters, a few activities, some callbacks and a task runner.

I'll delete the dead assignment and leave each try/catch where it is. Failures in setImageResource or Picasso loading keep being ignored, and each ClickHandler is still attached after the block as before. I'm not adding logging or rethrowing. That would change behaviour, and this is meant only as a cleanup. Once the assignments are gone, the java.util.Random and app.util.AppUtils imports are unused here, so they go too. I need to confirm nothing else in this file references AppUtils before dropping its import. In a file that still uses AppUtils for something else, the import stays. Where a catch block ends up empty, I'll leave it empty rather than invent a comment. In OpenVPNActivity the try now wraps nothing, so its comment about touching the random instance needs a look.

The other files get the same treatment. AppUtils.random itself stays, since other code may still use it. Nothing observable changes, so the main check is that everything compiles without the imports. A rendering test could confirm that a bad resource id still leaves the click listener attached.